The third `TokenFetchFunction` constructor declares its first parameter with the type `a.b_2`. That name says nothing about what callers must pass. The constructor should state the real type it expects, so the code is readable and fits the clearer names used elsewhere in this cleanup.

The constructor takes `(a.b_2 authorizedEntity, CallbackStub scope, ComponentName token)` and stores the first argument in `this.authorizedEntity`. It also creates a fresh `instanceId` object. `a.b_2` is unclear, and the pairing with `ComponentName` and a callback stub suggests a bound service interface. I am declaring it as `android.support.customtabs.ICustomTabsService` so the signature documents itself. I am not introducing a wrapper or alias. Other files are getting the same treatment, for example `b_2` becoming `EngineConfig` and `d_2` becoming `TokenRequest` in the RAE code, and I want a consistent approach.

Other things to check:
- The declared type of the `authorizedEntity` field still needs a look, and it must accept the new parameter type.
- Every caller that constructs this object with the old type has to be updated.
- While here I am dropping a stray blank line before the `commit()` comment. The synchronous `commit()` behaviour stays as it is.

A test should construct the function with an `ICustomTabsService` stub and confirm the instance is set up.